The date helpers in ParseUtils have parameter and local variable names that are misspelled or say nothing: `timemllion`, `partern`, `strs`, `l` and `str_num`. Anyone reading or calling `getDate`, `timestamp2Date` or `getDayofMonth` has to guess what each argument means. I want these names to say what they hold, so the helpers are easier to read and maintain. Behaviour must not change in any way: same signatures apart from parameter names, same output, same logging.

`getDate` takes a millisecond value and a format string. It builds a `Date`, formats it with a `SimpleDateFormat`, prints the result, and returns null if anything throws. Along the way it logs the current time and the input under the tags "lllll" and "timemllion". `timestamp2Date` and `getDayofMonth` each take a string timestamp. If it is 13 characters long they treat it as milliseconds through `toLong`. Otherwise they treat it as seconds through `toInt` times 1000L, then format it as "yyyy-MM-dd". The only problem is naming: `timemllion` and `partern` are misspellings, and `str_num`, `strs` and `l` hide what they hold.

I'm renaming them to `timeMillis`, `pattern`, `dateString`, `now` and `timestamp`. This is purely local. Java parameter names are not part of the call contract, so no callers need to change. I'm leaving the log tag strings "lllll" and "timemllion" exactly as they are. Someone may filter logcat by them, and changing runtime output is outside a rename. I'm also not touching the seconds-versus-milliseconds branching or the `toInt` overflow behaviour, because this work is meant to leave behaviour identical.

Since nothing observable changes, the existing behaviour is what a test should pin down. A 13-character millisecond string and a shorter seconds string should both format to the same "yyyy-MM-dd" date. `getDayofMonth` should return the day part of that date. `getDate` should return null when given an invalid pattern. The code only has to compile cleanly with every old name gone.